In the Google Drive folder picker dialog, large folders only partly show their contents. Only the first page of results that Drive returns is listed, and anything beyond it never appears. Re-sorting while a listing is in progress can also behave oddly, and a stale listing task can clear the dialog's reference to a newer one. Folders should list every file, and sorting and listing should not interfere with each other.

The list task in the dialog makes a single `manager.drive.files().list()` call with the parents/trashed query. It asks for `nextPageToken` in the fields but never uses it, so any folder with more entries than one page holds gets cut off. I'll build up an `ArrayList` and loop. Each call passes the previous `nextPageToken` through `setPageToken`, and I add the files only when `getFiles()` isn't null. The loop stops when the token comes back empty or the task's `failed` flag is set, so a cancelled task doesn't keep fetching pages. The first request sends a null token, which should be fine for the builder. An exception partway through still lands in the existing catch. I'd want to check whether a half-filled list then gets delivered or discarded.

Two related races need fixing too. The sort dialog starts a `SortTask` on `tempList` directly. That task probably sorts in place while the UI or another task reads or replaces the same list, so I'll give it a copy. Separately, when a list task finishes it sets `dialog.listTask = null` without checking which task is current, which can drop a newer task's reference. I'll only clear it if it still equals `this`. A test should cover a folder with more than one page and a second listing started before the first one finishes.